The activities that check HTTP results compare the status code against a bare literal 200, and every screen repeats it. Readers have to recognise the number as "OK" themselves. The success check should read as an HTTP OK comparison in each of these screens, and its behaviour should stay unchanged.

In RegisterActivity's onResult, the response body is parsed and the request type switch runs only when response.statusCode equals 200. Any other status falls through to the generic network toast. The same literal shows up in MainDesktopActivity, ModifyPassActivity, RouterStateActivity, WifiTimingSwitchActivity and several other activities, sometimes as an equality check and sometimes as an inequality check. I could add a project-wide constant in a shared place such as BaseActivity. But java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs nothing beyond an import. So I use it and keep each condition as it is.

This is purely a readability change. Every comparison keeps its direction (== or !=), and the branches behave exactly as before, including the polling screens that keep retrying after a failure. The only other edit in each file is the java.net.HttpURLConnection import. There is no new behaviour to test. Existing onResult tests for a 200 response and for a non-200 response should still pass unchanged, and that would confirm nothing moved.